After creating an installation, the app does not know the new installation's id. The server's reply to the create call is kept as untyped JSON and thrown away, so the object the user just made has no _id. Any next step on that installation has nothing to refer to. The app should take the id from the reply and store it on the installation.

Right now the create call is declared as returning a raw JSONObject, the same as update and the other write calls. The interactor's onNext only clears the validation errors, and success is reported from onCompleted. The reply body is never read, so the Installation that was passed in keeps a null _id after a successful POST. Create should be typed like the read calls instead, as BaseResponse<Installation>. That lets onNext read response.results._id and write it onto the caller's installation. To do that, the installation parameter has to be final or effectively final. Update and the other writes can stay untyped, because they already know the id. I'll reword the interface comment so it explains why create is the exception.

If the body emits nothing, onCompleted still fires and the id stays unset, the same as today. If the reply has no results, the assignment would throw, and that is probably worth a look. A test should create an installation through the form and then check that it has an _id the server recognises, for example by going on to act on it.